In UyEditText's onMeasure, the width size from the width measure spec is kept in a local called `height`. A comment has to explain this, and the measuring code is hard to read. It is easy to confuse with the real height spec that is passed to computeEditHeight. Please give it a name that matches what it holds, without changing how the view is measured.

Right now onMeasure stores MeasureSpec.getMode(widthMeasureSpec) in `width` and MeasureSpec.getSize(widthMeasureSpec) in `height`. If the mode is not EXACTLY, it measures the text on one line and adds padding and the drawer's first-line indent. Under AT_MOST it takes the smaller of that and `height`. Under EXACTLY it just uses `height`. heightMeasureSpec is a separate value that goes untouched into computeEditHeight. So `height` never holds a height at all. The comment that explains the misnomer is the only thing keeping a reader from going wrong. This fits the wider cleanup of misleading names, like the StateFlags and JustifiedLine flags.

I'll rename it to `widthSize` and cut the comment down to the one reuse that stays, `width` going from mode to final width. I'm leaving that reuse in place to keep the edit small. There is no change in behavior. The AT_MOST clamp and the EXACTLY path compute the same values as before. A test could check that measured widths under EXACTLY, AT_MOST and the other mode come out the same as before.